The mock tool's navigation contract works in loose types. Opening a group's rule list takes a bare string and goes through an oddly named method, and response selection is typed with the older response class. Screens should be opened with the tool's own rule-group and response types, so that callers, the activity and the engine agree.

Today `Navigator` declares `navigateToResponseSelection(int, MatchedResults, List<MockResponse>)` and `navigateToRuleList_Z8fjIUk(String)`. It is unclear what the suffix on the second name means. Passing the group as a string loses the `RuleGroup` type the engine already uses when it groups rules. It also forces `MideraActivity` to go through `MideraRuleListFragment.newInstance_Z8fjIUk(group)`. I want a plain `navigateToRuleList(RuleGroup)`. I also want the response list typed as `MideraResponse` from `mock.rule`. I am not keeping a string overload beside it, because two entry points would just drift apart. I am also replacing the class comment with a short description of what the interface is for.

Every implementer and caller has to follow. `MideraActivity` needs the new signatures with `@NonNull`, and the rule list fragment needs a `newInstance(RuleGroup)` factory. Callers that now pass a group name probably need to pass the group object instead, and that still needs a look. The engine imports a `MideraResponse` from the `midera` package, so I should check it is the same type the interface expects. Compiling the implementers is the main check. A test could also confirm that navigating with a group opens the rule list for that group.